Several Delivery manager queries that screens depend on have no tests. A delivery term's code and maximum net order value need to survive a save and load, since transport costs on a sales order are charged up to that maximum. Listing only active terms has to work whether the "active" filter arrives as "Y" or as a boolean. The container inquiry's tabs, in or not in a list of stays, must behave sensibly for an empty list. The bundles report must list only the active activities of one business unit. Pin these down before the data layer changes underneath them.

DeliveryMgrTest already has a working pattern. withDeliveryMgr takes a name, an array of insert statements and a lambda that receives the manager and a connection. The query helper flattens a select into a space-separated string, and numbers formats routes. Existing tests use this to check things like the delivery averages table. Delivery terms, the container inquiry and business-unit activities have no coverage, so a mapping or SQL-building change there would pass unnoticed.

For delivery terms I create two through genericCreate: FREE, which is active with a maximum net order value of 250, and OLD, which I leave at its defaults. I reload FREE with genericLoad and compare getMaxNetOrderValue against 250.0. That checks the column round-trips as a number and is not truncated or dropped. The active filter is the subtle part. The table apparently passes "Y" while a combo passes Boolean.TRUE, so I loop over both values in a SelectionCriteria on "active" and expect only FREE each time. I also call getAllDeliveryTerms with null criteria and expect "FREE OLD". That expectation assumes the unfiltered list comes back in code order, and I still need to confirm that ordering. A small codes helper casts each element to DeliveryTerm and joins the codes.

For the container inquiry I insert three stays, one container type and three containers, one per stay. A helper builds criteria on "stay" with relOperator 17 for "in" or 18 for "not in", copies the list into an ArrayList, sets beginRow to 0 and returns getAllDTOContainers(sc).toString(). With a begin row set, the result is probably the grid's row count rather than the rows, so the expectations are written as "[2]" and "[1]" for stays 1 and 2.

The edge case I care most about is the empty list. "In" an empty list must select nothing, giving "[0]". "Not in" an empty list must select everything, giving "[3]". A naive IN () clause would be invalid SQL, so these two asserts fix the intended meaning of an empty list.

For the bundles report I insert three activities: LINEN and MATS active, OLD inactive. BUSINESSUNITACTIVITIES links LINEN and OLD to business unit 1 and MATS to unit 2. genericGetAll for Activity with businessUnitId 1 and active "Y" should return exactly one activity, LINEN. Asserting the size and the first code together in one string shows both problems at once: an ignored unit filter would let MATS in, and an ignored active filter would let OLD in. This needs an import of obvatia.bl.product.Activity, and I need to check that Arrays and Collections are already imported in the test class.

Each test uses its own database name in withDeliveryMgr ("terms", "inquiry", "activities"), so their rows cannot leak into each other. The term test passes an empty row array because it creates everything through the manager. I am leaving the operator numbers and the trailing 9 in addCondition as the existing criteria code expects them, without adding constants. The restoreSelections handling of a missing selections file in MaintainDeliveryNotesForm changes alongside this, but that is UI behaviour and does not belong in these manager tests.